The single audio call screen is out of step with what its view model now exposes. The tip bar reacts only to a free-call rule, not to the caller's remaining power. The speaker button follows a plain hands-free flag, not the selected audio device. Any toast id is passed straight to the system toast. An empty tip string still shows the tip. The screen should show power (nothing while it is unknown, "0" when negative), show the speaker as off when no device is selected, show no toast for non-positive ids, and hide the tip when it is null or empty. Microphone state should follow the room once it exists.

Right now the activity's setup wires every view model flow with an inline lambda. `singleCallRule` toggles `freeCallTip`. `toast` calls `Toast.makeText` with the application context. `callDuration` formats through `SingleAudioBaseViewModel.formatCallDuration`. `microphoneState` and `handsFreeState` swap icons while RESUMED. `tip` either calls `clearConnectionMsg` or `sendConnectionMsg`. `roomCreated` calls `viewModel.startMeeting()` when true. `freeTimeOutCountDown` toggles `freeTimeOutText`. The behaviour the screen should have already lives in small collectors in this package: `collectPower`, `collectAudioDevices`, `CallDurationCollector` and `ToastCollector`. They are all private to their files, so the activity cannot reach them and keeps its own older lambdas.

The fix is to make those collectors `internal` and have the activity collect through them. I will not copy their logic back into more lambdas. That way the null handling lives in one place: power skips null and shows negatives as "0", a null audio device shows the speaker as off, and a toast id of zero or less shows nothing. Function-style collectors that run their own inner `collect` (`collectPower`, `collectAudioDevices`) go inside `repeatOnLifecycle`. Class-style `FlowCollector`s are handed to `collect` directly. `internal` is enough because everything sits in the same module and package, and it keeps them out of the public surface.

I keep the lifecycle scoping deliberate. Power stays under CREATED, where the free-call tip was before. Audio devices run under RESUMED, as the hands-free icon did, so the icon is set again on every resume. The tip, room-created, call-duration, toast and free-timeout collectors keep running for the whole `lifecycleScope`. Microphone state moves off the RESUMED block. Its icon should follow the room, so it is watched once the room exists, from the room-created collector. The tip collector hides the tip on null or empty and otherwise shows it with a short vibration. The free-timeout flow goes through its own collector.

Several things still need a look. The old room-created lambda is what called `startMeeting()`. I have to confirm that the new room-created collector still starts the meeting, or the call never begins. I also need to check that the new collectors reach `mBinding` and `viewModel` through the activity, since they take it as a constructor argument. That probably means widening those members. Once nothing reads `handsFreeState`, `singleCallRule` or the old `sendConnectionMsg`/`clearConnectionMsg` path, they may be dead and worth pruning. I'll keep the comment about using the application context for toasts next to the `ToastCollector` call.

A test should check the following. A null power leaves the text unchanged, and a negative power shows "0". A null audio device shows the speaker-off icon. A toast value of 0 or less produces no toast. A null or empty tip hides the tip view, and a non-empty one shows it. Emitting `true` on `roomCreated` still leads to the meeting starting and to the microphone icon following `microphoneState` afterwards.